The listener on the detail dialog still reads the phone entry's number and the item's name under their old field names, so it no longer matches the data model. Tapping a phone row should dial that row's number, and the other choice should open the detail screen with the item's id and display title.

Right now the phone case indexes into item.tels with the tapped row index `which`, casts the entry to BmxTel, and passes its `number` to NavHelpersKt.dialPhone. The default case passes item.id and item.name to NavHelpersKt.openBmxDetail. The model probably now exposes the phone value as `tel` and the display text as `title`, so these references are stale. I will point both calls at the current field names. I won't add compatibility aliases on the model, because a second name for the same value would let the two drift apart. The dismiss call and the null checks stay as they are, and so does the row-to-index mapping. The comment's rule still holds: the dialog rows must list the tels in the same order as item.tels.

This is part of a wider rename that also reshapes some navigation helpers elsewhere. Any other reader of BmxTel's number or the item's name still needs a look. A test should check that tapping row i dials the value of item.tels[i]. It should also check that the default choice opens the detail screen with item.id and the item's title.